Formatting a GeocoderAddress as a postal address fails when the region (order1) is null, even though the rest of the address is valid. The region should just be left out of the output, so that addresses with no region still format cleanly.

In toPostalAddress, after adding the city (builtUpArea), the code decides whether to add the region. It calls order1.compareTo(builtUpArea) and skips the region only when that comparison is zero and the format marks the region optional. When order1 is null, that call throws before any check is made. If builtUpArea were null, compareTo would probably fail as well. The fix is to compare with Objects.equals, which handles nulls on either side. I prefer that to adding a separate null guard in front of compareTo, because it keeps the existing condition and its meaning. If both values are null, they count as equal, so an optional region is skipped.

When order1 is null but not equal to the city, addEntity is still called with a null value. The expected output suggests it already skips nulls, but I should confirm that. The test clears order1 on the populated address. It then checks that the city line reads "BOSTON 02110" with no state. The other lines should stay the same as before.